The download-callback switches in the club files screen, the file message view, the normal file viewer and the voice player all branch on bare integers (17, 18, 19, 20, 21) for download results. A comment has to explain what each number means, and a wrong digit would compile silently. The branches should instead refer to the named download result codes, so readers can see each case's meaning and the code can't drift from the codes that are actually sent.

In the club files activity, the download result switch maps 17 to downloading status 1, 20 to a progress update (also status 1), 18 to downloaded status 2 plus a refresh via mService.getClubFile, and 19 to failed status 3. A comment is the only thing tying those literals to their meaning. The same literals, plus 21 for cancel, repeat in ChatFilePlatView and ShowNormalFileActivity, and all but 20 repeat in VoicePlayClickListener. The root cause is that the callers copy the numbers rather than use the names the result type defines. I'll switch each case to IMFileTaskResult's START_DOWNLOAD_FILE_TASK, PROGRESS_DOWNLOAD_FILE_TASK, COMPLETE_DOWNLOAD_FILE_TASK, ERROR_DOWNLOAD_FILE_TASK and CANCEL_DOWNLOAD_FILE_TASK. Introducing a local enum or per-class constants would just add another copy that could drift.

Java requires compile-time constants for case labels, so those fields must be static final with constant initializers. I still need to check their values equal the old literals, otherwise a branch would quietly stop matching. This activity has no cancel case, and I'm leaving that as it is. Each case body stays identical, so behaviour should not change. A test could feed each code through the callback and assert the resulting download status (1, 1, 2, 3), and separately pin the constants to 17, 20, 18 and 19.